In the comic preview list, a page row whose item changes can end up showing the image of an earlier page if that earlier load finishes late. The row should only ever show the image of the item it is currently bound to. Separately, when a LinKe info-flow ad fails to load, its row keeps an empty ad frame, sign and close button on screen. A failed ad should hide these instead. Both leave readers looking at wrong or blank content.

The page row loads its bitmap through Glide with `preload()`. A listener copies the result to RGB_565 and calls `ivComic.setImage`, then returns true. `preload()` attaches the request to no view, so binding the row to a new item never cancels the old request, and a late result overwrites the new page. `onViewRecycled` calls `Glide.with(context).clear(iv)`, but there is no view-bound request for that to clear. It also fetches `iv_comic` as an `ImageView`. `BigImageVIew` is probably not an `ImageView`, so the cast likely throws and the catch swallows it. I'll fetch the view as a plain `View`.

I could check in the listener that the row still holds the same URL, but that is bookkeeping Glide already does. I'll load `into` a `ViewTarget` on `ivComic` whose `onResourceReady` does nothing, and keep the listener drawing the bitmap. Glide tracks the request on the view, so a rebind or the recycle `clear` drops the earlier request.

For ads, `InfoFlowCallback` is empty, and `LinKeAdPlug` silently ignores both a native load failure and a loaded callback that has no ad. I'll give the interface `onAdError` and call it in both spots. `ComicPreviewLkInfoFlowCallback` hides the frame, sign and close. The interstitial load failure should also reach its callback's `onAdError`. The anonymous callback in `LinKeAdPlugTest` needs the new method.

The adapter test should bind a row to a FIFO, whose read blocks until something is written. It then rebinds the row to a 200×300 page and waits for the new image. Next it writes a differently shaped image into the FIFO and lets the loop settle. The row must still show 100×150. A second LinKe ad row, with LinKe not initialised, should probably end with its frame GONE.